Two bugs in the BLE plugin need fixing. A malformed sensor payload with a non-numeric field, such as "FV1_12x0/750/88/31", throws out of the data callback instead of being dropped quietly. A stale delayed stop from an earlier scan can also end a newer scan early. Both should be handled gracefully.

Right now onDataReceived splits on "_" and "/" and passes the fields to Double.valueOf and Integer.valueOf with no guard. A payload like "FV1_12x0/750/88/31" has the right shape, so it reaches the parse, and the NumberFormatException escapes the callback. I'll wrap the four parses and return early on failure. That treats bad numbers the same as bad structure: nothing is sent to Unity. The existing malformed-payload test can just gain that string and keep asserting that messages() is empty.

In BLEScanner, stop() is also the body of the delayed stopProcess. When a scan is stopped and a new one started before that delay fires, the old runnable still stops the new scan. Having stop() call handler.removeCallbacks(stopProcess) cancels the pending stop wherever stop() is entered from. I prefer that to tracking scan generations. The test idles 600, calls initBLE(1), idles 660 more, and checks that one scan callback is still registered. That pins the case where the first scan's 20-minute stop would otherwise land mid-scan.